The key-group arrays in ConditionalBase are named keysA through keysE, so nothing tells a reader what each group is for. Call sites such as the shop value adjuster and the page navigation in TimedStateMachine are hard to follow, and misuse is easy. The groups should carry names that say which direction or action they represent.

ConditionalBase holds five static int arrays, each pairing two key codes, and hasAny checks whether any key in a group was just pressed. Their names give no meaning. The call sites show what each group does. In TimedStateMachine, keysE goes to nextPage and keysD goes to previousPage, which pairs them with the edge-triggered codes 16 and 15. keysA goes to navigate, paired with code 14. In ValueTracker, keysC and keysE raise the value while keysB and keysD lower it, and keysA triggers the step jump. From this I read them as fire, left, right, up and down, and I rename them fireKeys, leftKeys, rightKeys, upKeys and downKeys.

This is a rename only. The key codes and the hasAny logic stay the same. Every reference has to be updated, including the ValueTracker conditions and the TimedStateMachine branches. The comment in TimedStateMachine that names "keysA/D/E" also needs rewording. The arrays are public, so other users across the project probably exist and still need a search. A compile succeeding is the main check. Beyond that, a test could confirm that shop increments and page navigation still respond to the same codes.